The touch handler on the player marker names its event parameter with a misspelling ("evetn"). It works, but it reads like a mistake and trips up anyone searching or reading the listener. The parameter should be spelled correctly, with no change to how touches behave.

Inside the Player constructor, an anonymous InputListener overrides touchDown. It clicks the level button for the current level, found through SPData.getInst().getCurrentlevel()-1 in Data.levelButtons, and then returns the result of super.touchDown. The first parameter is called "evetn", and that name appears both in the signature and in the call to super. Renaming it to "event" is purely cosmetic. Because it is a local parameter, the override still matches the InputListener signature, and nothing outside the anonymous class can see the name. I only need to update the signature and the one place it is used in the super call.

The same misspelling probably turns up in other listeners, so I'll search for it and fix it consistently. While I'm here, the super call passes y twice and button twice, where one would expect x, y, pointer, button. That is a separate behavioural question and needs its own look. There is no meaningful test for a rename. Compiling and checking that touching the marker still triggers the level button is enough.